Several methods in the fling gesture listener, and in classes that change alongside it, build Object arrays of their own arguments that are never read. The arrays allocate on hot touch and scroll paths and clutter the code, suggesting logging that isn't there. Remove this dead work so the handlers do only what they need, with gesture behaviour unchanged.

In FlingGestureListener, handleTouch, onScroll and onFling each start by packing this and their parameters into a local args array. onFling also builds an args2 array in each of its three rejection branches: the dy against thresholdY check, the dx against thresholdX check and the speedX against thresholdSpeedX check. In the lines I'm changing, nothing reads these arrays. They look like leftovers from a tracing call that no longer exists. Each one still allocates and boxes values, and handleTouch runs for every motion event and onScroll for every scroll step, so the cost is pointless. I'm dropping them instead of wiring them into a real logger, because nobody needs that output and a logging hook would add behaviour the task doesn't ask for.

Deleting an unused local can't change control flow. The null guard on e1 and e2, the flung reset on ACTION_DOWN, the threshold comparisons and the onScroll delegation to super all stay exactly as they are. The casts to int inside the arrays had no side effects. The same kind of unused array appears in EmojiPopupController, MessageAdapter, MmsQueue, InMobiAdBinder and the media page view, and I'm clearing those in the same pass. Existing gesture tests should pass unchanged. A useful check is that a fling like dy 40, dx 150, speed 90 is still accepted and that each threshold still rejects.